Several of our Robolectric tests avoid SQLite and native graphics because neither was available on Linux Arm at the time. Instead they check recorded call sequences or hand-filtered cursors. That means they only prove which methods we called, not that rows are committed, rolled back or queried correctly, or that pixels actually get drawn. Now that those pieces can run, the tests should exercise a real in-memory database and real drawing. The updates database wrapper should then be a thin layer over an actual SQLiteDatabase rather than an interface that tests fake.

Today `DatabaseTransaction` is an interface with begin, success and end methods. The task-runner test implements it as `RecordingTransaction`, which appends strings to a list. The test then asserts the exact order "begin, a, success, end, begin, b, end". That proves the runner calls the methods in the right order. It does not prove a failed action actually leaves no row behind. The recorder is also reused elsewhere, as the backing transaction for a fake `StaticBuildDataDao`, so removing it here affects those tests too.

My plan is to turn `DatabaseTransaction` into a class that wraps a `SQLiteDatabase` and forwards the three calls, and to make the DAO issue real SQL. In this test I create an in-memory database with `SQLiteDatabase.create(null)` and a single-column table. I run two transactions through `TaskRunnable` on a thread named "tx": one inserts 'a' and returns the thread name, the other inserts 'b' and throws "boom". The test should pin down three things: the action runs on the calling thread (the name comes back as "tx"), the exception message propagates, and only the successful insert survives, so `DatabaseUtils.queryNumEntries` reports 1. That captures both commit-on-success and rollback-on-failure in terms of data.

One edge case is that SQLite transactions are per-thread. `beginTransaction` and `endTransaction` must both run on the worker thread that executes the action, and I believe the runner already does that. I close the database at the end. The tests that depended on `RecordingTransaction` need rewriting to inspect table contents instead of recorded calls; their assertions should probably also confirm the database is no longer in a transaction after a failure.